The spreadsheet automation test suite has no coverage of the worksheet-function interface reached through the Calc application object. We want a test showing that Sum and Max called that way over a cell range give the same results as the equivalent cell formulas. That guards against regressions in this path.

CalcJobsTest already exercises ranges, values, formulas and conditional formatting through the r(...) helper and the calc object. Nothing in it calls the WorksheetFunction entry point. I will add a test that fills A1:A3 with 4.0, -1.5 and 10.0 and puts =SUM(A1:A3) and =MAX(A1:A3) in B1 and B2. It then calls Sum and Max on the XWorksheetFunction from calc.WorksheetFunction(). The values include a negative and a fraction, so the sum is not trivially a count, and Max has to rank the values.

Sum and Max take one range argument plus a long list of optional ones. I pass the range wrapped with any(...) and fill the rest with the V placeholder, which is probably the helper for an omitted optional argument. The test should check two things. Each function result must match the cell's computed value; getValue() returns a String here, so I parse it to a double first. The Sum result must also equal the literal 12.5, so a formula that is wrong in both places still fails. This needs no changes outside the test.